In the cash deposit report screen, the value typed into the reference-number search field is held in a field called mob_number and passed to the report request under the parameter name mob_num. The date formatter is named currentDate, which reads like a date value rather than a formatter. These names mislead anyone reading or changing the search code and invite mistakes such as treating the reference as a phone number. Please rename them to match what they hold. Behaviour must not change.

The search button handler reads the text of the referance_number field, stores it in the class field mob_number, and passes it as the last argument to getAEPSReport, whose matching parameter is mob_num. Nothing in these names suggests a reference number. The input is a reference, so "mobile number" tells the reader the wrong thing. Separately, the SimpleDateFormat that builds cuurentdate in the "yyyy-MM-dd" pattern is called currentDate. That sits next to cuurentdate and todayDate, so three date-like names end up side by side and it is hard to tell which one is the formatter.

I'm renaming by meaning only. The field becomes ref_number, the parameter becomes ref_num, and the formatter becomes dateFormat. I'm leaving cuurentdate alone even though it is misspelled, because other parts of the fragment probably use it and I want to keep this change narrow. The referance_number view name stays too, since it likely matches a layout id. The request parameter key that the value is sent under is unaffected, because only the Java identifiers change.

I still need to check every use of mob_number and mob_num inside getAEPSReport and elsewhere in the class, including the body parameter it feeds. If any use is missed, the build fails rather than the behaviour silently changing. No other file should refer to these names, because the field is package-private and the method is private, but a quick search is cheap. No new test is needed. A manual check that a search with a reference filter still returns the same results, and that the first load still sends today's date in the same format, is enough.